The user-account entry class in the UserSAL package has a one-letter name, `d`. Every caller imports and casts to it, which makes code like the account panel's selectability check hard to read. That code's own comments already call the type an AccountEntry. I want the type to carry that descriptive name everywhere it is used, with no change in behaviour.

Right now the account panel imports the UserSAL type `d`. `setAccounts` casts each element of the incoming vector to `d` before looking it up in `configuredModel` with `indexOf` and removing it. `isSelectable` rejects null and anything that is not a `d`. It then returns true only when both the 0x1000 bit and the 0x200 bit are clear. The javadoc already says "anything that is not an AccountEntry", so the name `d` is the only thing out of step. A subclass or wrapper with a better name would not work. The entries come from server enumerations and from models like `SortedEntryModel`, so the `instanceof` and the casts would fail on the real objects. Java has no import aliasing either. So the class itself has to be renamed, and every import, cast, declaration and `new d()` follows it.

That affects many callers: `UserSelectionHandler`, both `NewUsersDocument` classes, `DomainEnumUserDisplay`, `AccountEnumerationView` and others. Method signatures that return the type, such as `findMatch` on the entry list, probably need a look too. Local variables called `d1`, `d2` and `d3` can stay. The logic must not change. A test should pin `isSelectable` as false for null, for a non-entry object, and for flags 0x200, 0x1000 and 0x1200, and true for flags 0. It should also show that `setAccounts` still removes matching entries from the configured model.